Record playback from the platform misbehaves in several places. Starting a recording shows the "another window is already recording" toast whenever the player is merely ready, not when a recording actually runs. The pause/resume buttons, in both normal and back-play mode, pick their action from whether the window is full rather than whether playback is paused, so they often do the wrong thing. Switching back-play mode and reaching the end of a file should stop the window, but nothing stops it. The platform screen should behave like the local-file screen.

The platform record fragment calls the wrong player methods in several places. The record button checks `playerManager.isReady()` to decide whether to warn with `dh_play_has_record_window`. That condition has nothing to do with an existing recording, so the toast appears on almost every start. In the play-button handlers for normal and back-play mode, the choice between `resumePlay()` and `pausePlay()` depends on `isWindowFull(0)`. `startRecording()` uses the same check to refuse recording while paused. In all three places the question being asked is "is window 0 paused", so the check should be `isPaused(0)`.

Two places call `getWindowStatus(0)` where the intent is clearly to halt the window. The first is when the back-play mode changes while the window is active. The second is when platform playback ends: that branch sets `playState = 3`, refreshes the stopped UI, stops recording and rewinds with `setWindowTimeAt(0, 0)`. A status query has no effect there, so the old stream keeps running. Both places should call `stopWindow(0)`. On `eStreamPlayed`, the local fragment now calls `playerManager.applyWindowFlag(0, false)`. The platform fragment calls `setStreamOverlayVisible` and should call the same method, so the two screens handle the first played frame identically.

The alternative is to keep these call sites and change what the underlying player methods return. I am not doing that, because other screens probably rely on `isWindowFull` and `getWindowStatus` meaning what their names say. I am leaving the other checks alone, including `isAudioOn(0)` as the recording toggle and `isMotionDetecting(0)` as the third gate in `startRecording()`. Their naming is unclear, but changing them is not part of this fix. I still need to confirm that `PlayerFacade` exposes `isAnyRecording`, `isPaused` and `stopWindow` with the semantics I assume.

Tests should pin down several behaviours:
- The record toast appears only when another recording is active, and starting a recording still proceeds after it.
- With playback paused, the play button resumes; with playback running, it pauses. This must hold in both back-play states.
- `startRecording()` does nothing while paused.
- At `ePlayEnd`/`ePlayOver`, the window is stopped before it is rewound to 0.
- Toggling back-play stops an active window.